When an application-made call gets its switch id and its observers only then get a call monitor, the first events the switch sent for that call are lost, so observers see a stale or incomplete picture. The fix should bring the call up to date at that moment. The catch-up must not drop connections the application has created that the switch does not know about yet. It also must not send a second full picture to an observer that already follows the call.

Today setCallId either merges this call into a live call that holds the same id, or takes the id and calls startMonitor when hasOwnObservers is true. Nothing more happens. Any events the switch sent for this id before the monitor existed are gone, and the observers' view stays as the application built it. I want to follow startMonitor with refresh(true), so a call snapshot fills in whatever was missed. I prefer that to buffering early events, because snapshotDone already reconciles connections and reports changes to the observers.

That reconciliation is the risky part. After the seen set is built, snapshotDone drops every listed connection not in it. An application-made connection in state 80, which is idle, is not at the switch yet, so the snapshot would wrongly tear it down. I make the drop loop skip connections in state 80 and update the snapshotDone comment to say idle ones are kept. I still need to check that nothing else expects those idle connections to be cleared by a snapshot.

There is also the observer-add path. It takes a snapshot flag, and hasObserver(target) tells me whether the target already follows this call under another key. Such an observer already has the call's picture, so I clear the flag for it and it won't get the full picture twice. A test should place a call, let the switch report the first states before the monitor starts, and check that observers end up with the switch's states. It should also confirm that an idle connection survives the snapshot.